Collection emptiness checks in the offline DAOs (and elsewhere in the app) call a `CollectionUtils` helper that is imported from several different packages. Every call site should use one shared list utility from the common util package, so the code builds against a single dependency and stays consistent.

In FileDao, the record lookup by file id and user id returns the first element only when `CollectionUtils.isNotEmpty(list)`, and otherwise returns null. `saveFiles` returns early when the list is null or empty. The import comes from `com.common.utils`. Other classes import `CollectionUtils` from `com.common.util`, `com.library.util` or `com.base.util`, so the codebase depends on several utility packages. The plan is to standardise on `com.common.util.ListUtil`.

In this file the change is just the import and the two call sites. I keep the `isNotEmpty` semantics as they are, including the negated form in `saveFiles`, so null and empty lists are still ignored. I am assuming `ListUtil.isNotEmpty` treats null as empty, and that needs a check. A test should confirm that `saveFiles` with null or an empty list does nothing, and that the lookup returns null when there is no match.